On the reset-password screen, a dropped connection during the code request or the verification step gives no feedback. In the second step, the screen can also get stuck on the loading state and never return to the code panel. Users should see the connection-error toast and be able to retry from the code panel.

ResetPassword makes two Retrofit calls. For each, an IOException while reading the response body is caught and only calls e.getMessage(), so the user sees nothing. The first call's finally block does run a cleanup when !isSuccess. The second call's finally block returns to the code panel. The bigger gap is in the verify call's onFailure. It shows the connection toast but never restores the layout, so after a socket drop the verifyLayout and loadingProgress stay up and inputCodeLayout stays hidden. The user is stuck.

I'll call the existing showConactionErrorToast() in both IOException catches. I'll also make onFailure restore the layout the same way the finally block does: showView(inputCodeLayout) and hideView(verifyLayout, loadingProgress). Reusing that path keeps both failure routes consistent without restructuring the callbacks.

A test should first get a "1" reply to the code request, then have the server disconnect at the start of verify. It should wait for the conaction_eroo_message toast, then assert that the code panel is visible, the progress is hidden, and the activity is not finishing.